Requests that carry a long list of meaning ids, such as adding many found words to a wordset, can be too big for one call. The list should go out in parts, one request after another. The user words that come back should be gathered in order, so large lists still work.

Today PaginationUtil only collects every page of a paged server list. It has nothing for the opposite case, where a long id list has to be split across several requests. MyWordsApi calls like addWordsToWordset return Single<List<UserWordApi>> per call, so callers need one helper that chunks the ids and merges the answers. I want the requests strictly sequential, not merged in parallel. Folding over ids.chunked(partSize) with flatMap keeps part order and avoids firing many requests at once. Wrapping the fold in Single.defer means nothing runs until subscription.

The request builder is a small interface, CreatorSingle. It returns Single<out List<Any>>, so I keep only the UserWordApi items with filterIsInstance. Edge cases: an empty id list yields just(emptyList()) with no request. If one part fails, the whole Single errors. Tests should check part sizes, the call order, result order, and the empty-list case.